The project profile screen no longer compiles against the current shared pieces it uses. Its calls to the page error state, the invite share dialog, the join-apply review action and the pin toggle use parameter names, method names and nullability that no longer match what those components and the device repository expose. The screen should build again and behave as before: same failure copy and retry, same sharing dialog behaviour when optional sharing hooks are missing, same join-apply approve/reject and pin/unpin flow with its toasts.

The screen calls PageErrorState in two branches with a named argument failureCopy, passes checkProjectSharing, qrReporter and textShareReporter straight into the share dialog, calls deviceRepository.reviewProjectJoinApply when an apply is approved or rejected, and in updatePinned calls updateProjectProfile with isPinned and copies the project with isPinned. Those names are probably stale against the current signatures: the error state takes its copy as copy, the repository exposes handleProjectJoinApply, and both the profile update and the project model use pinned. Other callers are being brought in line the same way around this code, so this is a rename-to-match job, not a behaviour change.

The share dialog is the one spot that needs more than a rename. The three sharing values reach this screen as nullable, while the dialog wants non-null ones. Rather than making the dialog accept nulls, I supply defaults at the call site: a sharing check that always returns false, and NoopProjectInviteQrTechnicalReporter and NoopProjectInviteTextShareTechnicalReporter for the reporters. That keeps the dialog's contract strict and means a missing hook simply disables the check and drops telemetry, instead of failing. I should confirm that "false" is the correct neutral answer for the sharing check.

Everything else stays as it is: the reviewingJoinApplyId marker, removing an apply from joinApplies only on success, the optimistic setPinned plus the 置顶成功/取消置顶成功 toasts, and the retry lambdas. A test should pin that the pin toggle updates the stored project's pinned flag on success, that a successful join-apply review removes only that apply, and that the share dialog opens without crashing when the sharing hooks are null.